Listing a dimension's region files in the deletion task leaves the directory stream open every time it runs. That leaks a file handle per call, and on some systems it can keep the folder locked. The listing should release the directory once it is read, and a missing or unreadable folder should still produce an empty list.

Right now getRegionFiles opens Files.newDirectoryStream on the dimension's "region" folder, filtered by isRegionFile. It passes the stream's iterator straight to ObjectIterators.pour and returns the resulting list. The stream is never closed. Once the iterator is drained the entries are copied, but the underlying handle stays open until garbage collection, if ever. Deletion tasks probably call this repeatedly, so the handles pile up, and on Windows an open directory handle can get in the way of deleting or renaming files inside it.

The simplest fix is to bind the stream to a DirectoryStream<Path> variable in a try-with-resources and pour its iterator inside the block. Pour copies everything before the block exits, so closing afterward is fine. The existing IOException catch still returns ObjectLists.emptyList(). It now also covers an IOException thrown during close, which is acceptable. A test should check that the same list comes back for a populated folder and that a missing folder still yields an empty list.